In the memory-exhaustion and dump-reporting path of MinimLaunch, each diagnostic line is built into a throwaway local `msg` and then printed. This clutters code meant to run under memory pressure. The messages should print inline with identical text and identical behaviour.

Right now, when the launcher fills `memTrash` to force soft references to be cleared, it builds "Launcher: unable to clear soft references" in a local `msg` and passes it to `System.err.println`. The heap-dump and thread-dump branches do the same with "Launcher: created heap dump " plus the file name, and likewise for the thread dump. Each `msg` local is used once and adds nothing. The `msgId` accumulation is separate and stays as it is. Inlining the strings keeps the printed text identical and removes the temporaries. In the first case the string is a literal, so I don't expect any difference at run time. In the dump branches the concatenation still happens, just inside the call.

This is a behaviour-neutral cleanup, so nothing else needs to change. A test, if any, should only confirm that stderr still shows the same three messages with the same dump file paths when those branches run.